Composable content classes such as MessageContent call an opaque helper, A1.s_2.m, to record the composite key hash on the composer. The name says nothing about what it does, so the layout code is hard to read. Call sites should read as what they do, with behaviour unchanged.

Today MessageContent checks composer.O or whether composer.H() differs from compositeKeyHash. If either holds, it calls A1.s_2.m with the hash, the composer, the hash again, and the setter block. The call is correct, but the name hides its purpose. The same pattern appears in QuizContent and in several composables in the media-session b_2 class. Elsewhere s_2.i is used to build strings like "og" plus an index. I want a readable alias class, HashingAliases, extending Hashing. It exposes storeKeyHash, which forwards to updateKeyHash. I prefer this to renaming inside s_2 directly because a thin forwarding layer keeps the existing helpers untouched and lowers risk.

The guard condition and the argument order stay exactly as they are. Only the callee changes. The same swap is needed in QuizContent, b_2, ElifBaUygulama (appendInt), and probably other files, along with their imports. I still need to check that updateKeyHash on Hashing does the same thing as s_2.m. A test should confirm that the key hash is written when the node is new or the stored value differs, and skipped otherwise.